The operational task screen's view state has two sets of LiveEvent channels. Some events go out on ones named for what happened, such as actionEvent, urlEvent, operationalEvent and rewardEvent. Others use data-named fields such as count and message. This duplication is confusing, so the state should be reduced to one set, and button actions and external links must keep working.

At present, tapping a task row in DispatchingCallback posts an action code to actionEvent. That code is 1 when getCompetitionBtn() is 1. It is 2 or 4 depending on getUrlBtn(). It is 3 when getDrawStatus() is 1 on the third row. A rank row with a non-empty URL posts that URL to urlEvent. ViewState also already declares count and message with the same types, Int and String. Keeping both pairs means two names per purpose. I am consolidating on the existing count and message fields, renaming operationalEvent and rewardEvent to operationalBean and drawBean. Renaming the data fields to match the event names would also work, but dropping actionEvent and urlEvent avoids carrying duplicates.

In this file, the action codes move to getCount() and the URL moves to getMessage(). The branch conditions and values stay exactly as they are. OperationalActivity's observers have to move too, or actions silently stop working. So do TaskItemCallback and the OperationalTask producers. Any other observer already on count or message would now also receive these values, and that still needs a check. A test should confirm that each row posts the right code to count and that a non-empty URL reaches message, while an empty one posts nothing.